The plot card note tests cover the note card on listing screens, but nothing checks the note card on a property's own details page. That page can be opened from a shared property link. Tapping its note card should open the owner's note editor sheet, and this should be confirmed for a signed-in user. Without that check, the path can break without anyone noticing.

PlotCardNoteTest already signs a user in and drives note cards through Robolectric, including the path that ends in ViewNotesActivity showing "Check the approach road". What it lacks is job 28 from the details page. I'll add a test that signs in as 9000000002. It then builds PropertyInDetailActivity from the intent AppSignIn.openLink produces for the p_rent_1 detail-page link, so the page opens the way a link would open it and not through a hand-made intent. Loading is asynchronous, so I idle until R.id.titleShort has text. That is a reasonable signal that the property data has bound before I tap R.id.note_text with Finger.tap.

The sheet is not a top-level fragment. It probably lives inside OwnerNoteFragment's child fragment manager, so I look for OwnerNoteFragment among the activity's fragments, then for a NoteEditorSheet among its children. I wait until that sheet's view exists instead of merely checking that the fragment was added, because an added fragment with no view would be a false pass. The assertion carries a message so a failure says plainly that the sheet did not open. The new imports are PropertyInDetailActivity and OwnerNoteFragment. NoteEditorSheet probably resolves already.